The shared members that every hotel-info screen relies on have names that don't match what they hold. The screen-size class lives in a field called `logo`. Each activity names its "show the services button" flag differently. Preference access goes through a generic `instance.preferences` pair. As the shared base class and preferences holder adopt clearer, consistent names, the hotel login screen has to follow them so it builds again. Layout sizing, the services panel, back handling, the login preference writes and navigation after login must behave exactly as they do now.

The login activity reads several shared members. It takes the destination id from `AppPreferences.instance`, and its landscape layout picks button widths by checking `AGActionBarActivity.logo` against 0 and 1. When the services fragment can't be added, it sets `showServices` to false. On back press it calls `hideServiceList()`. After a successful login it writes `token_for_chat`, `user_id_after_login` and `show_info_after_login` through `AppPreferences.instance.preferences` cast to `SharedPreferences`. It then chooses the start page when `getDestination()` returns null.

The need comes from the shared code, not from this screen. `logo` plainly holds a screen-size class, not a logo. The neighbouring activities each use their own name for the same services flag: `servicesListAvailable`, `servicesAvailable` and `hasServicesList`. Those names are converging on `showServicesButton`, and the preferences singleton is moving to `sInstance` with its backing store named `source`. Once those renames land, this file no longer compiles. So I need to map every old reference to its new name with no change in meaning.

I could keep the old names as deprecated aliases in the base class and preferences holder, and leave this file alone. But that keeps two names for one value, which is the confusion we're trying to remove, and the sibling activities are being moved directly anyway. So I'll rename at each use site. Concretely, `logo` becomes `screenSize` in all three comparisons, and the flag becomes `showServicesButton`. `hideServiceList()` becomes `hideServices()`. The three preference writes go through `sInstance.source`, still cast to `SharedPreferences`. The destination check uses `getDestinationIdOrNull()`.

The logging call in `onActivityResult` now goes to `Logger2.logError` with the same two arguments. In the other activities, the three-argument form that takes an exception becomes `logErrorWithCause`. I'll still need to look at Logger2 to confirm that the two-argument `logError` is the right counterpart to the old `log` here, and doesn't change level or routing in a way I don't intend.

The null check is the spot where meaning could slip. The old code compares `getDestination()` to null. I'm assuming `getDestinationIdOrNull()` returns null in exactly the cases where no destination is set. That needs a check in the preferences class, because `getDestinationId()` is clearly non-null here: the code calls `isEmpty()` on it directly. If the new method returned an empty string instead of null, users with no destination would go to the main activity instead of the start page. The `screenSize` comparisons also rely on the values 0 and 1 keeping the same meaning they had under `logo`. The narrow-screen check compares width against `360 * density` only when the value is 0, so a reordering of the size classes would quietly change text sizes. Any other subclass or fragment still using the old names has to change at the same time.

For testing, the build passing is the first gate. Beyond that, I want a test for landscape on screen size 0, which should set the container to 1.1× and the buttons to 1.0× of the height in pixels. On screen size 1 only the container should change. When the width is below the bound on size 0, the login labels should drop to text size 14. Back press should hide a visible services list rather than leave the screen. A successful login should store all three preference keys. Navigation should go to the start page exactly when no destination is set.